The date-picker popup ignores the column count that callers pass to its constructor. In portrait it always shows the default number of columns. Picking the custom-range option also leaves the popup in an inconsistent state, and refreshing the dates can crash when the begin/end text views have not been set up. The grid should honor the requested columns, and the custom-range flow should behave reliably.

The PopGvDate constructor takes a `num` argument but never stores it, so the `num` field keeps its initial value. The grid sizing code reads `this.num` to get the portrait span count, which means every caller gets the same column layout whatever it asks for. Landscape forces 6 columns either way, so only portrait is affected. Storing the parameter in the field fixes this, and the comment about where the count comes from has to be corrected to match.

In `onViewClick`, the custom-range item is found by checking whether the item's `getNum()` equals 7. It then stores the list position in `pos`. The refresh method later compares `pos == 7` to decide whether `ll_bottom` stays visible, so it mixes up a position with an item code. I'll store the item's num instead, so both places use the same value. The refresh also calls `tv_bdate.setText` whenever `ll_bottom` exists. Those text views may still be null at that point, so I'll guard on `tv_bdate` before setting both texts. I'm assuming `tv_edate` is initialised together with `tv_bdate`, which I should check. Tests should cover two things. First, a portrait popup built with a given num uses that many columns. Second, after the custom option is selected at any list position, refreshing keeps `ll_bottom` visible.